The teacher-side screens tell their network responses apart using bare integer request codes typed inline, such as 10008 for the internship review call in the internship detail screen. The same numbers, like 10007 and 10043, are repeated across several activities, and nothing ties a request to its handler except matching the literal by hand. A typo or an accidental reuse would quietly send a response to the wrong branch. Request and activity codes should be defined once, under readable shared names, and every screen should refer to those names. Runtime behaviour must not change.

In the internship detail activity, the "not approved" and "approved" click handlers each build an ApplyReviewDTO and start a GetJsonFromWebJob against the auditApply endpoint, passing 10008 as the request sign. dealDataFromWeb then checks `10008 == webSign`, shows a toast depending on whether the result contains status 1 or status 0, and closes the activity. The number is written out three times in this file, and the only thing keeping the two senders in step with the receiver is that all three literals match. The sibling activities do the same with 10007, 10009, 10010 and 10043, and the activity-change codes 20013 and 20014 work the same way.

I want to give each request code one named home in a shared web-constants class, under INTERNSHIP_REVIEW_REQUEST_SIGN, and reference it from both click handlers and from the dealDataFromWeb check. I could add a private static final field inside this activity instead, but that would not help across screens. ExchangeDetailActivity reuses the internship intro code, and both list activities share the delete code. A per-file constant would just repeat the literal under a new name. Activity-result codes belong in a separate activity-constants class, so the two numbering spaces stay apart.

What matters is keeping every value exactly as it is now: the constant here has to equal 10008, and the others must match their old literals, or responses stop being routed. The constant should be a compile-time int so it can sit in the `==` comparison. The same replacement goes into the internship and exchange list and detail activities. Any other screens that handle these responses probably still need a look, to make sure no stray literal is left. A test should check that each constant equals its former number and that every constant in the class is different from the others.